Screens that receive presenter results all implement the same kind of callback, but each one uses its own names. Some use onRequestSuccess with onRequestFailed or onRequestFailure, some use onSuccess and onFailure, and the loading hook is named differently too. Because of this, a screen cannot be checked against one shared view contract, and it is easy to override the wrong method by mistake. Every screen, the dynamic feed fragment included, should implement one common set of success, failure and loading callbacks. Each screen must keep its current behaviour.

Today DynamicFragment gets presenter results through onRequestSuccess and onRequestFailed. The success handler switches on the request tag: requestLike, requestCancelLike and the follow tag update like or follow state for currentDynamicId or currentAuthorId. The failure handler calls super.onRequestFailed, then closes the refresh layout through g() and I(). Other screens do the same job under other names, such as onRequestFailure, onSuccess, onFailure and onLoadingShow. The contract these screens implement is moving to one naming scheme: onResult2 for success, onResult3 for failure and showLoading(int) for loading. Its presenter type is now reached as Contract.ContractPresenter. Every implementer has to follow, or it stops compiling or quietly stops overriding.

In this fragment the change is mostly renaming. I could keep the old methods and forward them to the new ones. But that leaves two entry points with unclear ownership, so I rename the overrides directly. In the failure handler I drop the super.onRequestFailed call. The new failure method probably has no base implementation to call, so I need to check that the base fragment had no side effect in the old one that matters here. The body that collapses the refresh layout stays as it is. I also rename initViews to initDynamicViews, and initData now calls it. Probably the base class now declares or expects its own initViews, and a private method with that name would be confusing or clash. I need to confirm that nothing else calls the old name.

Several comments name the success handler: the notes on the final tag constants, on currentDynamicId, on the follow click and on updateLikeState. They must point to the new name, or they will mislead the next reader. Their meaning stays the same. The tags must still be final constants with distinct values so they can stay switch labels. The like result still applies to the most recently clicked id. Failures still revert nothing. The same rename applies in the other screens, and the further files that are not listed here still need a look for leftover old names or missing overrides.

A test should check that a success with requestLike or requestCancelLike updates the like state for currentDynamicId, and that the follow tag marks the posts by currentAuthorId. It should check that a failure for any tag stops both refresh and load-more without changing any like or follow state. It should also check that initData still wires the views and listeners.